The 我的船队 screen today behaves like a directory of every boat owner: it lists and searches all of them, and tapping a row asks whether to add that person to my fleet. That is not what shippers expect. My fleet should contain only the boat owners I added myself with 加船队 on one of their boat sources. The screen should show each member's last known position and when it was reported, and tapping a member should open their profile. The existing messages for a duplicate add and for a full fleet on the free plan must still appear.

Right now BoatFriendsActivity loads a paged list of boat owners. It can be searched by name, phone and city. Each row shows name and mobile, location and time. The row's click handler sends a logged-out user to LoginActivity. Otherwise it shows a MaterialDialog, "将X加入我的船队？", and on confirm calls requestAddBoatFriend for that userid. So the fleet screen is both the place you browse strangers and the place you add them. The list never reflects who is actually in my fleet. The existing test c10 pins that behaviour down: it searches by city, confirms the dialog, and expects "船队添加成功", then "船队已经存在", then the full-fleet message.

The fix is to split the two roles. Adding belongs on the boat source page, where the owner is already in context. BoatInfoActivity has a head_addBoatfriend control for that. The fleet screen becomes a read view of my own members with their position and reporting time. A row tap then only needs to open OtherUserDetailActivity with the "userid" extra. That also removes the dialog, the login redirect and the LoginActivity and MaterialDialog imports. I would rather not keep the confirm dialog and just filter the list: adding someone already in your fleet from your fleet view makes no sense. Tapping a member to see who they are is the natural action.

The list itself has to come from the fleet records instead of all users. The server side and stub for the list endpoint probably need to change. They should join boatfriends for the current user and return position and postime as location and time. That part still needs a look, because the cell reads "location" and "time" from each row. The class comment should say the screen is my fleet, and say where members are added.

For the test, I want a helper that posts a fresh boat source for a given owner with HomeApi.post("boats", ...). It opens BoatInfoActivity with that kcid and waits until head_uname shows the owner's name. Then it resets ShadowToast, clicks head_addBoatfriend and checks the toast. The reset matters because the same activity-level toast check runs several times in a row. Without it, a stale "船队添加成功" could satisfy a later assertion. Each call posts a new source, so each add goes through a real source page rather than reusing one.

The scenario adds b and then c, adds c again to get "船队已经存在", and then opens the fleet screen. Two rows should appear, with 船东乙 first. Searching by name "王" should narrow the list to 王五. That row should show the full position "安徽省芜湖市镜湖区" and the time "2024-05-01 08:00:00", seeded on the user. Tapping it should start OtherUserDetailActivity with userid equal to c as a string.

For the limit, two records already exist. Adding eight more for a brings the total to ten. Adding d through its source page must then give "船队记录已经满了，请升级会员", and the table must stay at exactly ten. That checks that the cap is enforced on the new entry point and that nothing is written past it.